The instrument statistics list shows wrong or crashing figures in some cases. On devices set to a locale that uses a comma as the decimal separator, or a dot or space for thousands grouping, the figures derived from the fee amounts come out wrong or fail to parse. Also, when a row's detail list lacks a fee type or is empty, a recycled row can keep another row's numbers in those cells instead of showing "--". Derived values should be correct in every locale, the visible amounts should still follow the device locale, and missing data should always read "--".

For each row, the adapter loops over the detail beans and fills four cells for each known fee type (ALL, ZI, ZU, DAI). Cells for a fee type are written only when a matching element shows up. A null element or an unknown type clears all sixteen cells. But if the list has no such element and some fee type is simply absent, or the list is empty, nothing touches that type's cells. Because list rows are recycled, those cells keep whatever the view last showed. I want to set all sixteen cells to "--" before the loop. Each known fee type then overwrites its own four, and anything not supplied reads "--". I leave the loop's existing handling of null and unknown elements as it is. This new reset covers all sixteen cells, but it only shows through in the cells the loop never writes.

The second problem is in how the four intermediate strings temp1 to temp4 are built. They come from getOneBitTwoRound2, which makes a NumberFormat for the default locale on every call, with grouping on. The code then strips "," and presumably parses the result back into a number for the derived figures. That only works in a locale that groups with commas and uses a dot for decimals. In a German-style locale, 1234.56 formats as "1.234,56". Stripping commas leaves "1.23456", which parses to the wrong value with no error. In a locale that groups with a space or dot, the parse may throw or return nonsense.

I don't want to change getOneBitTwoRound2 itself, because it also produces the text shown in the cells, and those should keep following the user's locale. So I'm adding a separate private helper for the values that get computed on. It uses Locale.US with grouping turned off, and keeps the same two-decimal maximum and RoundingMode.DOWN. That way the numbers it returns agree with the displayed ones up to the separators. The comma-stripping after it becomes a no-op, but it does no harm, so I leave it. I also need java.util.Locale imported.

On edge cases: negative values and zero go through the same path, and without grouping there are no separators to strip. Large values, which previously had several grouping marks, now come out as a single plain token. Truncating toward zero with DOWN is unchanged. I should check whether the other fee-type branches also parse their own formatted strings. If they do, they have the same locale problem and probably need the plain helper too.

A test should run the adapter with the default locale set to Locale.GERMANY and check that the derived values for amounts at or above 10000 (so at least 1 after dividing by 10000) and fractional amounts match what Locale.US gives. It should also check that the displayed cells still use the German separators. Another test should bind a row with all four fee types, then rebind the same view with a row missing one type and with an empty detail list, and check that the missing cells read "--".